The lap list fragment no longer matches the classes it depends on. It asks SettingKey for firstKey and secondKey, which that class does not define. It also calls a setup method on its base fragment and sets a checked-change listener field on UnitValuePreference, and both calls probably use names those classes no longer have. The lap list needs to compile again and still show each lap's kilometre and mile thresholds from the same keys that the other lap screens read.

The fragment runs its base-class setup in onCreate before calling super.onCreate. Each UnitValuePreference it creates gets itemListener and a LapItemClickListener2. For Mode.FIRST and Mode.SECOND it reads parameter.getThreshold with SettingKey.firstKey or SettingKey.secondKey, divides the result by Scales.getThousand() to one decimal with ROUND_DOWN, formats it, and passes the text to item.findPreference. SettingKey only has upper-case int constants, so those two references cannot resolve. Its THRESHOLD_FIRST and THRESHOLD_SECOND constants are now tied to METRIC and IMPERIAL, the same values the AT lap detail screen reaches through CHANNEL and DISTANCE. I will switch to THRESHOLD_FIRST and THRESHOLD_SECOND rather than use METRIC or IMPERIAL directly, so the code still says which threshold it means. The base-class call becomes enableSingleChoice and the listener field becomes checkedListener, following what those classes probably expose now. I still need to check that enableSingleChoice does the same single-choice setup and must still run before super.onCreate.

The arithmetic stays the same: ROUND_DOWN still truncates, so 1550 still shows as "1.5", and only the key changes. A test should check that, in both modes, the value shown comes from the threshold stored under the metric or imperial key. It should also check that 1550 truncates to 1.5, and that toggling an item still reaches itemListener.